The "cleared with the fragment's view" value is written twice: once as a private helper behind `Extensions.autoCleared` for the Java code, and once as the public `AutoClearedValue` behind `autoClearedValue` in the ui util package. The two copies match line for line except for their error messages. Any fix or change in behaviour has to be made in both places, and they can drift apart. Both entry points should share one implementation. Existing Java and Kotlin callers should keep compiling unchanged.

Today both copies work the same way. When the fragment reaches onCreate, they observe `viewLifecycleOwnerLiveData` and attach an observer to each view lifecycle that sets the value to null on onDestroy. `getValue` throws `IllegalStateException` if nothing is held. The only difference is the exception text: one says the property is "read outside the view's lifetime", the other says it "is used outside the fragment's view". The duplication is the whole reason for this work. It is pure duplication, and a shared delegate under the ui lifecycle package, `ViewLifecycleObserver`, should be the single home for it.

I'll have `autoCleared` and `autoClearedValue` both return a `ViewLifecycleObserver()` typed as `ReadWriteProperty<Fragment, T>`. I'll also delete the private class in `Extensions` and the public class in the util file. I keep the `fragment` parameter on both functions even though the new delegate no longer takes it. Dropping it would break every call site, especially the `@JvmStatic` ones used from Java. Because of that, the delegate has to find the fragment from `thisRef` when it is first used, rather than registering in a constructor. I still need to confirm that it hooks the view lifecycle at the right moment, including for views created again after the back stack. `autoClearedValue` used to return the concrete `AutoClearedValue<T>`, so any code that names that type needs a look.

Tests should check three things. A value set while the view exists reads back correctly. Reading after the view is destroyed throws `IllegalStateException`. Setting a value again on a recreated view works and is cleared again when that view is destroyed. The exception message will now be one text for both entry points, so any test that asserts either old wording needs updating.